The ad cache identifies cached ads by the loader's source id, but the rest of the ad flow now works in terms of ad position type. Bid info, for example, is already looked up by the ad position type. The mismatch means lookups, the fetch and daily-limit bookkeeping, the high-price recycle rules, and the result handed back to callers can refer to the wrong entries. Cached ads should be identified by their ad position type everywhere the cache keys, compares or reports them, so callers get the right cached ad for the position they ask about.

Right now the cache manager takes `adSource.loader.getSourceId()` as the identifier in five places. It appears in the stale-entry check that logs and evicts old entries, and in the append path that looks up `HighPriceRecycleField` rules against the source's price. It keys the `fetchAdSources` map in the backup/pending loop and the `moveToDailyLimitCachedSources` map. It is also the first argument of the `AdResult` posted back through `callback.onResult`. Everything in the cache keyed off that one integer is therefore a source id.

The problem is that the surrounding code has moved to ad position type as the identity of a slot. The bid loader now fetches bid info with `adInfo.getAdPositionType()` instead of the position id, and the query method near the end of this class takes a `sourceId` that callers probably now fill with a position type. When the cache compares or keys by source id while callers think in position types, the maps hold the wrong keys, rule lookups match against the wrong value, and the `AdResult` reports an id the caller can't relate to its request.

I'll swap each of those reads to `loader.getAdPosType()` and keep the local variable name `sourceId`. I could introduce a new field or a separate key type, or thread both ids through. That would touch every caller and the map types for no gain, because the integer's role is unchanged and only its meaning shifts. The debug lines inside the pending branches still print `getSourceId()` next to the loader key and ecpm. I'll leave them, since they are only diagnostics and the raw source id is still useful when reading logs. The keys and comparisons, though, must all use the position type.

One edge case worries me. Two loaders can have different source ids but the same position type. With `fetchAdSources.put` and `moveToDailyLimitCachedSources.put` keyed by `Integer.valueOf(sourceId)`, the later entry now overwrites the earlier one where before both would have survived. The iteration goes over sorted sets, so which one wins depends on that ordering. I still need to look at how the comparator orders `CachedAd` to confirm that keeping one per position type is the intended result. The high-price recycle rules from `getConfig()` also need a look. If their configured ids are source ids, comparing them to a position type would silently stop matching.

Beyond this class, the consumers of `AdResult` must treat its first value as a position type now. The config that defines recycle rules and expiry may need its ids reviewed. The other loader-side changes are related: switching bid info to position type, and `buildStatsMap` reporting ecpm-based rates. They need to stay consistent with this, so the cache, bidding and stats all agree on one identity.

A test should build loaders that share a source id but differ in position type, and confirm they are tracked separately. It should also build loaders that share a position type but differ in source id, and confirm the pending and daily-limit maps key them by position type. It should check that the `AdResult` returned from the query carries `getAdPosType()` together with the ecpm and remaining time. Finally, it should confirm that a high-price recycle rule matches when it is configured with the position type.